In the bank view model, calling getRegisterValue repeatedly, for example each time the screen becomes visible again, starts an extra 15-second polling loop each time without ending the earlier one. The device then gets duplicate register requests. Only one refresh loop should ever be running. Also, the table register list can change while a request array is being built, and the loop should read it consistently.

Right now getRegisterValue launches a new coroutine on Dispatchers.Default on every call. It sets refresh to true and enters startAutoRefresh, which loops while refresh is true and sends setRegister every 15 s. The doc comment says the flag is set before the loop so that a loop stopped by onSupportInvisible can start again. But if the old loop is still sitting in delay when refresh flips back to true, it never sees the false and keeps going. A second loop then runs next to it. I'll hold the launched Job in a private field, cancel any previous job before launching, and keep returning the Job so callers still get what they had. Relying on the boolean alone can't fix this, because the flag is shared by every loop. Cancelling inside delay ends the old loop cleanly.

Inside the loop, tableArray is read twice: once for the size and once for copyInto. If another thread replaces or nulls it in between, the sizes may not match and copyInto can overflow. I'll read it once into a local and use that for both steps. A test should call getRegisterValue twice and check that only one request goes out per 15 s interval.